The newest-manga presenter no longer matches the shared recycler-view presenter base and the fragment listener it depends on. Those now expose the adapter, the item list and the base activity as Kotlin properties, and the item type is nullable, so this presenter fails to build. It should build against them and behave exactly as it does today, like its sibling list presenters.

Right now NewestMangaFragmentPresenter extends BaseRecyclerViewPresenter<MangaItemData>. In init it calls setAdapter(MangaAdapter(getItems(), context, this)). It opens details through listener.getBaseActivity()?.startActivity, and its mangaAdapter getter casts getAdapter(). The base presenter probably now declares adapter and items as properties and works with a nullable item type, and the listener probably exposes baseActivity as a property. That would make these accessor calls fail to resolve. The fix is to use the property forms: assign adapter directly, pass items, and read listener.baseActivity. The type argument becomes MangaItemData? so the list matches what MangaAdapter expects. getSwipeRefreshLayout() is still called as a function, which matches the HistoryFragmentPresenter being adjusted alongside.

I don't want to add Java-style getters back to the base class. That would fight the property API the other presenters are moving to. LatestMangaFragmentPresenter, HistoryFragmentPresenter and ChaptersFragmentPresenter need the same kind of edits. Behaviour should stay as it is. The adapter still shares the presenter's items list. No navigation happens when baseActivity is null. The mangaAdapter getter keeps its unsafe cast, so it throws if adapter is null. A test should confirm that construction wires the adapter before initData and that item clicks start SecondaryActivity only when an activity is attached.